The utility class is hard to read and review. Many locals have names that say nothing: `sss`, `rez`, `rezd`, `rezs`, `mwatcher`, `f`, `l`, `a`, `b`. Some are misleading, such as `mobile` for a user name, `start` for an end index, and `list` for a map. There are redundant `toString()` calls on values that are already strings, an alias variable that only repeats another, and a bare `1` standing for the RMB currency unit. I want these helpers to read clearly, so the next change to them is less error-prone. Every method must keep exactly its current behaviour and output.

This is a readability pass over the utility class, and the rule I hold myself to is that no observable behaviour moves. The helpers are small and used widely: date formatting, key sorting, price formatting, password checking, emoji escaping and mention parsing. A rename that accidentally shadows or swaps a variable would be easy to miss in review, so I keep each method's control flow exactly as it is and change only names and trivially redundant expressions.

Much of the code is harder to follow than it needs to be. The password validator tracks `rez`, `rezd` and `rezs`. Only after reading the loop do you learn that these mean overall validity, "saw a digit" and "saw a letter". They become `valid`, `hasDigit` and `hasLetter`. The odd `&= true` branches and the non-short-circuit `&` stay as they are, since changing them is not the point here.

In the key sorter, `sss` becomes `keys`. In `fmtMicrometerprice`, the parameter `a` becomes `number` and the parsed `b` becomes `value`. The thresholds and patterns are untouched, and so is the second `Double.parseDouble` in the return. In the date formatter, `f` and `l` become `dateFormat` and `millis`. The `SimpleDateFormat` still gets built per call, as the existing comment demands. In the emoji escaper, `mwatcher` is just the char array of `source`, so it becomes `chars`.

Some names actively mislead, and those matter more. `getUserName` stores the user's name in a variable called `mobile`, so that becomes `userName`. In the unescape loop, `start` holds the index of the closing `]`, which is the end of the escape, so it becomes `end`. The mention finders return a `Map<Integer, Integer>` named `list`. That becomes `spans`, which matches the comment describing start-to-exclusive-end pairs. In `findFirstUserName` the same map gets the same rename, though it is probably unused there and deserves a look later.

The mention collector declares `result` as nothing more than an alias of `users`. I drop the alias and return `users` directly. Because it is the same `IdentityHashMap` reference, callers see the same object.

There are two smaller cleanups. `getAbsolutePath()` already returns a `String`, so the trailing `.toString()` in the cache-dir and SD-card paths goes. `isRMBUnit` compares against a literal `1`. I replace both the default and the comparison with a named RMB unit constant in `AppConstants`. I need to confirm that constant exists with value 1, or add it with that value. Otherwise the unset-preference default, which is documented as assuming RMB, would change. Similar magic-number cleanups happen in sibling classes as part of the same effort, for example a view-type constant in an adapter and a refresh type in an activity. Those need their constants to carry the same values the literals had.

Tests should pin the outputs that the comments already describe:
- `fmtMicrometerprice`: "1234.56" gives "1,235", exactly 1 gives "1.0000", and zero gives "0.0".
- Password validator: "abc12345" passes; "12345678" and "abc_1234" fail; the 8–19 length bounds hold.
- Key sorter: ordering is case-sensitive, with "Z" before "a".
- Emoji escaping round-trips through the `[U+` form, and unpaired surrogates are dropped.
- `isRMBUnit`: returns true when the preference is unset.